The appointment-history screen no longer lines up with the shared request handler it uses. The handler's public methods for registering a listener, starting the appointment-history query and recognising that query's result key have been renamed, and the fragment still calls the old ones. It needs to follow the handler again so the screen builds, loads a patient's appointment history, and shows the loading, empty, error and result states as before. Sibling screens need the same treatment.

Today the fragment creates a RequestHandler and calls attach(this) before loadData(). It starts the query with queryAppointments, passing the user type as a string and the patient id. Its onKeyRemoved, onKeyQueried and onValueReplaced callbacks each use matchesAppointment(key) to claim their events. The handler's methods seem to have been renamed; the SMS, patient-list and add-patient fragments all switch to addListener and new load/match names. So this fragment probably fails to compile against the handler as it is now. The fix is to keep the fragment's behaviour and point every call at the current name: addListener for registration, loadPatientAppointmentHistory for the query, and matchesChargeMode for the key check. I'd rather do that than add compatibility aliases to the handler, because the other callers are moving to the new names anyway. Why the matcher is called matchesChargeMode is unclear.

The main thing to check is that matchesChargeMode really matches the key that loadPatientAppointmentHistory issues. If it doesn't, every event falls through to the base class. The list would then never fill, and the error and empty states would never show. The handler still has to be registered before loadData runs. The unchecked cast of the result to a list of ClinicBranchInfo stays as it is. A test should pin three things: loading sends the stringified user type with the patient id, a removed key shows the error state, and a replaced value fills the list.